Journal2Excel2 carries dead code that produces compiler "unused" warnings and clutters the export logic: a timestamp that is computed and never used, a result-set metadata call whose result is discarded, an empty loop inside the article loop, and redundant parentheses around the constructor call. Clean these up so the class compiles warning-free and reads clearly, without changing what the export produces.

In Journal2Excel2, exportExcel builds a SimpleDateFormat with the pattern "yyyyMMddhh24mmss" and formats the current date into strDate, but the output file name is built without it. That is the only reason java.text.SimpleDateFormat and java.util.Date are imported. Later, rs_journal.getMetaData() is called as a bare statement and its return value is dropped, and each pass of the while (rs_journal.next()) loop runs an empty for loop over j from 1 to 21. None of these has any effect on the workbook. I'm deleting them outright instead of annotating with @SuppressWarnings, which is what Journal2Excel does now and is what I'm also undoing there. Suppression hides the warning while keeping the noise.

Things to check while doing it: nothing else in the file should refer to strDate, sdf or the metadata, so dropping the two imports stays safe. The only side effect getMetaData might have is a driver-side SQLException, which the surrounding code would have had to handle anyway. Dropping the parentheses in main's new Journal2Excel2().exportExcel(...) is purely cosmetic. The same pattern is being cleaned in Journal2CSV and the other classes. A test should confirm the generated Excel file name and its contents stay the same for a given subject list and year.